FileUtils.getFileSize returns 0 when given a plain file rather than a directory, so callers measuring a single file get a wrong answer. Separately, writeStringToFile leaves its writer open when writing fails partway. A plain file should report its own length, and a failed write should not leave the file handle open.

Right now getFileSize calls f.listFiles() straight away. For a plain file that gives null, so the loop over flist throws, the exception is caught, and size stays 0. The doc comment even describes this. The fix is to check f.isFile() first and return f.length(); directories still go through the recursive sum unchanged. A path that doesn't exist is neither a file nor a directory, so it falls through to the old path and probably still yields 0. I'm updating the comment to match. A test should create a small file with known contents and assert that getFileSize on it equals its length, and that a directory containing it sums to the same value.

In writeStringToFile the BufferedWriter is a local inside the try. If out.write throws, close is never reached and the stream leaks. I'll hoist out to a variable initialised to null and close it in a finally block with closeQuietly. I still need to confirm that helper exists in this class and accepts null, because out is null if opening the stream throws. The explicit out.close() can stay, since closing a BufferedWriter twice does nothing. A test should confirm the written content is unchanged.